The desktop tests do not check the full "refresh desktop" flow. They call the auto-fill step directly with every installed app, so nothing confirms four things. A refresh should wipe whatever layout was stored before. Only the apps the caller lists should be placed, ordered by label. Listed packages that are not installed should be skipped. The dialer should still land in the dock. Replacing a layout should also leave a tidy page set, with no empty pages and page indexes that run from zero. This flow decides what users see after a reset, so both behaviours should be pinned by tests.

The current auto-fill test installs four apps and a dialer. It then feeds all installed packages and the launchable activity packages straight into populateDesktopItems. That proves placement but skips what RefreshDesktopAction adds on top: reading the grid's desktop first, deleting stored items and pages, creating a fresh home page at index 0, filtering to the given package list, and sorting by label while ignoring case. I want the test to go through the action itself with DesktopGridType.TWO_BY_TWO.

I seed a page with an "old" item so I can see it disappear. I install the apps in reverse order so that install or load order cannot pass for label order; the install helper probably gives each app a label that sorts like its package name. I also pass a package that is not installed, which should simply be dropped. Five apps on a 2x2 grid should fill one page and spill one onto a second, and the dialer should be the only dock item. I keep the dock check to which package lands there and no longer assert its exact cell.

Separately, replaceDesktopLayout renumbers pages and then calls loadDesktop. I want a test that sets up four pages on one desktop: an empty page 0, page 1 holding an installed app, an empty page 2, and page 3 holding an app that is not installed. After calling it with deleteOldLayout false, reading the pages back by desktop id should give exactly two pages. They should have indexes 0 and 1, with only the first marked home. That pins three points: empty pages go away, a page survives even when its item's app is missing, and the home flag moves to the new first page. The test helpers desktop, dock, page, onPage and item should cover the setup.